The event log screen shows only the date for each event, so every event from the same day carries identical time text. That makes the log hard to read. Each entry should show the date and the time of day. Separately, posting incoming events to the UI should not be racy when the handler is cleared.

The row binding in the list adapter formats `event.time` with `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.US)`. A comment already admits this is date-only and that same-day events look alike. The fix is to switch to `getDateTimeInstance` with MEDIUM for both date and time, keeping `Locale.US` so the formatting stays consistent. I don't want a hand-built pattern; the stock instance is simpler and matches the existing style. The stale comment goes away.

In `onEvent`, the code checks the `handler` field and then reads it again to post. Events probably arrive off the UI thread, and the field is probably nulled when the activity goes away. If that happens between the check and the post, it throws a NullPointerException. Copying the field into a local first closes that window. A test should check that two events on the same day show different times, and that `onEvent` after teardown does nothing.